When a cloud-phone screen (the Tencent one here, and the LingYi one too) is closed, the global `IBall.ball` keeps pointing at its float-ball session. That session outlives the activity and keeps references to a destroyed screen. The reference should be cleared on exit, but only if no newer screen has replaced it.

Today `CvmTencentActivity` sets up the SDK, and that setup probably assigns `IBall.ball`. The activity then hangs an `onRttChanged` callback on it that captures the activity and touches `tvDelay`. In `onDestroy` it stops and releases `mVcSurfaceView` but never resets `IBall.ball`. So the static slot keeps a lambda pointing at a dead activity. Other code reading `IBall.ball` could also mistake a finished session for a live one.

I can't just null `IBall.ball` unconditionally in `onDestroy`. When one cloud screen replaces another, the new activity's setup can run before the old one's `onDestroy`, and that would wipe out the live ball. Instead I'll remember the instance I got right after setup as `ownBall`, and clear the global only when `IBall.ball === ownBall`, using an identity check. `CvmLingYiActivity` needs the same treatment. A test should cover two orders: destroying a lone screen leaves `IBall.ball` null, and destroying an old screen after a new one has started leaves the new ball untouched.